The view classes under the unified ad packages disagree about where the click-type type and the DisplayUtils helper come from. This overlay layout imports AdClickType from a package the rest of the code no longer uses. Every view should build against one shared click type and one DisplayUtils.

AdOverlayLayout imports AdClickType from com.vivo.mobilead.model.event and takes it as the third parameter of handleAction in the action callback. Its sibling views point at different packages for that type, with InterstitialAdLayout sharing this layout's model.event package, and each imports DisplayUtils from a different util package. Those views are moving to the nested click type b inside com.vivo.mobilead.model.a, and to sdk.ad.core.util.DisplayUtils. If this layout keeps its old imports, its handleAction signature probably stops matching the callback interface it implements, and the class no longer compiles. I want the same type everywhere, not an alias or an adapter.

I will import com.vivo.mobilead.model.a, change the handleAction parameter to a.b, drop the old AdClickType import, and point DisplayUtils at sdk.ad.core.util. The switch on the action codes, including case 501, stays as it is. The name "a.b" is unclear, but it is the shared type. I still need to check that DisplayUtils at the new path offers the same methods this file calls. The real test is that the project compiles and that a click on the overlay still reaches reportListener with the expected click type.